The NumericalRuleBasedValueSpecification entity code carries redundant casts: values are cast to IClassEntity when they already have that type. Compiler and IDE warnings about unnecessary casts pile up, and the noise hides real problems. These casts should go, with behavior exactly the same.

In modelGetName, the identity check casts the entity to IClassEntity before comparing it with getRuleBasedValues(). But entity already arrives as an IClassEntity parameter, so the cast does nothing. In the two child-collecting methods, the local ruleBasedValues is declared as IClassEntity and then cast to IClassEntity again when added to results. Dropping these casts changes no types and no runtime behavior, since reference identity and list contents stay the same.

I keep the cast (IClassEntity)getRuleBasedValues() on the local assignment. The getter probably returns the more specific interface type, so whether that cast is redundant still needs checking, and I leave it alone to stay conservative. The same cleanup is happening across many generated entity classes, such as modelGetParent returns and loader results. A compile with cast warnings turned on is the real check, together with existing tests confirming that modelGetName still returns "ruleBasedValues" only for the identical child and null otherwise.